`SpamWordFilter.detectWords` reports two things: the matched ranges, and whether any match lies inside a whitelisted word. Today it hands them back in an unclear class from a third-party analytics package. Its field names carry no meaning, and callers have to cast the set out of it. I want the result to be typed, so the set of `MatchRange` values and the boolean flag are plain to read. That way the spam check no longer depends on an unrelated library type.

Right now `detectWords` builds a `cn.thinkingdata.android.D_2`. It holds the collected ranges and the `has` flag on success. When matching throws and `matches` stays null, it holds an empty `HashSet<MatchRange>` and `false`, so a failure reads as "no spam". The caller further down reads `baseResult.b as Set<*>` for the ranges and `baseResult.a_4` for the careful flag. It repeats that for the pass with dots, asterisks and underscores stripped, and again for the tips pass. None of these names says which field is which, and the cast throws away the element type. The signature also ties the filter to a class from an analytics package that has nothing to do with spam detection.

That same caller already returns `Pair(word, false)`. So I'll make `detectWords` return `Pair<Set<MatchRange>, Boolean>` and read `.first` and `.second`. This matches what the file already does and avoids inventing a dedicated result class for a two-value return. The casts go away. `spcMatches` and `tipsMatches` are still declared as `Set<*>`, and a `Set<MatchRange>` assigns to them without trouble. The success branch and the fallback branch keep the same values, just wrapped in a `Pair`.

Any other callers of `detectWords` in the project still need a look, because they would break on the new return type. A test should pin down three things. Text containing spam returns its ranges. The flag is true when a range falls inside a whitelisted word. A matching failure yields an empty set and `false`. It should also check that the careful flag from the stripped passes still combines into the caller's result.